The advert bottom sheet breaks when the system recreates it, after a screen rotation or a process restore, because it can't rebuild its advert from a constructor argument. An open advert sheet should close cleanly in that case, and the app should carry on normally.

Right now AdvertBottomSheetDialog takes a non-null Advert.AdvertOrder in its constructor. When the fragment manager restores the fragment it calls a no-argument constructor, and this class has none, so recreation probably fails. The proper long-term fix would be to pass the advert through arguments, which means making it parcelable. Reopening with stale data after a rotation isn't worth that cost. Instead I'll give the parameter a null default so a no-arg constructor exists. Then in onViewCreated, right after the back button listener is wired, I'll dismiss and return early when advert is null. That way the view code that follows never touches a missing advert.

Every caller that passes an advert should behave the same as before. The test should open an advert sheet from a banner in the feed, recreate the activity through the controller, and wait until no fragment tagged "AdvertFragment" is left. That pins down both halves: recreation no longer crashes, and the sheet goes away.